The shared game-state fields are misnamed, and the high-scores screen shows it clearly. It plays music through a field called "menu". It saves and overrides "difficulty" when it means the selected car. It uses "maxSpeed" to size a banner that is really the logo height. It switches screens through "sound.play(cars[1])". These names hide what the code does. The fields should be named for what they hold, with no change in behaviour.

HighScores leans on GameData fields whose names do not match their use. It calls playMusic and pause on GameData.menu, so that field is the music player. It stores and restores GameData.difficulty around its own setting of 3, and resets it to 0 on exit. Other scenes treat that slot as the player's car. maxSpeed is filled from the logo image height in the main menu and used here to size the top filled rectangle. Leaving the screen goes through GameData.sound.play(GameData.cars[1]), which is really switching to screen 1.

I'm renaming these to audio, car, logoHeight, switcher/switchTo and screens, keeping every value and call order. The same cleanup covers track, raceType, texts, language, gameMode and applyHandling in the scene classes. I rename rather than add aliases so the wrong names can't be used again.

Every reference across the project has to move together, or the build breaks. I still need to check the declarations and any remaining callers. Nothing should change at runtime, so a smoke test should check two things. Entering and leaving high scores should restore the chosen car. The banner height should still match the logo.